A ship the nemesis factory or a spawn factory hands a death listener to can have its end reported to listeners it was told about earlier, not just the one meant for it. After a save is loaded, the escaped hangar ship should count as a kill and nothing else, and the nemesis should tell its owner once.

Right now the loader calls setBehaviour(owner) only when the AI script is not released. In the released case it calls setBehaviour with a LoadedNemesisKillListener on the hangar ship. The comment below says the hangar listener "replaces the owner listener set just above". That only holds if setting a listener overwrites the old one, and setBehaviour does not promise that: by its contract, earlier behaviour stays attached. The guard is a workaround, and any listener the ship already carries can still hear of its end. NemesisFactoryAi and SpawnFactory's attachDestroyListener have the same problem.

I'll add a replacing setter, setListener, on SpaceShip, and leave setBehaviour alone, since other callers probably rely on it keeping what was there. With replacement, the loader can set the owner unconditionally and then override it for a released ship, so the code does what the comment says. The two NemesisFactoryAi sites and SpawnFactory switch over as well. A test should load a save with a released hangar ship, destroy it, and check that only a kill is counted. It should also check that an unreleased nemesis notifies its owner exactly once.